This playlist manager has drifted from the loader and expander API that the other playlist managers use. It asks whether a load is paused when it should ask whether the load failed, so a failed load can still go on to the age check and build a playlist. It also uses older names for the loader's pending state, its state values and playlist building, and sends its broadcasts through a method whose name, `a`, says nothing. It should match its siblings, so that a failed load stops early and status, loaded, expanded and saved broadcasts reach listeners.

Right now the load path calls `playlistFile.load(this, filename)` and then returns `pl` early only when the loader is cancelled or paused. A loader that hit an error is not checked there. It falls through to the max-age logic, can end up in `playlistFile.getPlaylist(this)`, is marked FRESH and is passed to `AudioService.onPlaylistLoaded`. That outcome is wrong. The sibling managers I'm aligning with all test `isCancelled()` together with `hasError()` at this point, and they build with `buildPlaylist(this)`. I'll do the same here. I'm dropping the paused check because the sibling managers test only cancelled and error at this point, and the loader probably has no paused concept any more. I should confirm that in the loader class.

The rest of the mismatch is naming. `onDestroy` checks `isRunning() || isWaiting()` on both the loader and the expander, and it assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The cancel branch further down assigns the same constant. In the other managers the predicate is `isPending()` and the enum is `Playlist.PlaylistLoader.State`. I'm switching both call sites and the loader and expander checks to those names. One option would be to keep local helper shims that map the old names to the new ones. I'm not doing that. It would leave this file inconsistent with its siblings and would only hide the fact that the loader's vocabulary changed.

The broadcasts are all sent through `broadcaster.a(intent)`. This applies to the status, loaded, error, expanded and saved broadcasts. It's unclear why the method has that name. The intent is plainly to deliver the intent to local listeners, so I'll call `sendBroadcast(intent)` in all five places. I need to check that the type of `broadcaster` actually exposes `sendBroadcast`. If it's a local broadcast manager it probably does, but I won't assume. The intents themselves stay the same: same actions, the default category, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras.

Edge cases. The guard in `onDestroy` still skips cancellation while `status` is SAVING, so an in-progress write is left to finish. I'm keeping that guard as it is and only renaming the state predicate. The early return on error returns whatever `pl` holds at that point, so no FRESH status is set and `onPlaylistLoaded` is not called. Whatever runs after that return has to report a failed load sensibly, and I should check that path. The explicit cancel branch still sets `cancelled = true` before it touches the loader and expander, so any report that relies on that flag is unaffected.

Other code needs to change along with this. The loader and expander classes have to actually provide `hasError`, `buildPlaylist`, `isPending` and the `State` enum. The other playlist managers are moving to the same names, and any remaining callers of the old names will fail to compile. A project-wide search for `LoaderState`, `isWaiting`, `isPaused` and `getPlaylist` on loaders is worth doing before I finish.

A test should pin down the following. First, a load where the loader ends in an error state must not set FRESH and must not call `AudioService.onPlaylistLoaded`. Second, a cancelled load behaves the same way. Third, destroying the service while the loader is pending or running, and the status is not SAVING, leaves its state at `State.CANCELLED`. Fourth, while the status is SAVING, destroying the service leaves the loader's state alone. Finally, each broadcast helper delivers an intent with the expected action, the default category and the expected extras to a registered receiver.